The view binding classes currently depend on a custom binder helper and a nonstandard `R.ViewIds` holder for view and tag ids. They should use the standard AndroidX data binding infrastructure and the regular `R.id` resource ids instead. The goal is for these bindings to line up with the library's expected contract, including its bind-execution hook. That keeps them maintainable and lets them behave like ordinary generated bindings without a parallel in-house layer.

Right now `AllDoneBinding` fills `viewIndices` with ids from `R.ViewIds` and gets its slot array from `ViewBinder.mapBindings(root, 5, viewIndices)`. It tags the root with `ViewIds.dataBinding` and overrides `clearDirtyFlags`, which zeroes `dirtyFlags` under the lock. The sibling bindings (ProductGuide, ChargerLocationItem, GotIt, ProgressChoice) follow the same pattern. The cause is one thing: they are wired to a private binder shim, not to `androidx.databinding.ViewDataBinding`. So I switch the imports to `R` and `ViewDataBinding`, replace every `ViewIds.x` with `R.id.x`, call `ViewDataBinding.mapBindings` with the same slot counts, and rename the override to `executeBindings`, which is the library's hook. The body stays the same and still just resets `dirtyFlags` to 0.

I could keep `ViewBinder` as a thin adapter, but that leaves two conventions alive. Doing it across all the bindings at once avoids a half-migrated state. Other pieces still need a look. `AllDoneBindingBase` and the other base classes probably have to extend `ViewDataBinding` and declare `executeBindings` abstract, or the overrides won't compile. The ids, including `dataBinding`, must exist as `R.id` entries. The slot sizes must stay one above the largest index: 5 here, with 4 mapped views plus the root. A test should inflate each layout and check three things: every mapped slot resolves to a view of the expected type, the root's `R.id.dataBinding` tag returns the binding, and pending bindings clear after execution.